When an ad's container is hidden, the script's view model is still told it is visible, because the visibility handler always reports true. The script needs the real value so it can react when the ad is hidden. The cast for the attached native scope also uses an unclear type name and should refer to the coroutine scope type.

In `PresentationEventHandler`, `onContainerVisibleChange(visible)` forwards "containerVisibleChange" to `eventPublisher.invokeMethodWithArgs`, but the map it builds hard-codes "visible" to true and ignores the parameter. Every hide therefore reaches the script as a show. The fix is to pass `visible` through unchanged. I don't want to split this into separate shown and hidden events, since the script already expects one event with a boolean. A test should call the handler with false and with true and check that the published arguments carry each value.

`sendNativeObject` casts `nativeObject` to a type imported as `t0_2` from `kotlinx.coroutines`. Its name is unclear. `attachScope` takes a scope, so I cast to `CoroutineScope` and fix the import and comment to match. Anything passing a non-scope still throws ClassCastException. Callers that build this handler through the app module's full-screen factory probably need no change, but I still need to check them.